On a Wabo robot, the access token set with setAccessToken does not reach every service proxy. If the token is set before a service such as motion, camera or sensors is first requested, the lazily created proxy comes up with no token at all, and its calls go out unauthenticated. The navigation proxy is never updated, even when it already exists at the time the token is set. Every proxy should carry the current token, whether it is created before or after the token is set. Otherwise authenticated calls fail depending only on the order of setup.

Right now each getter on Wabo builds its proxy on first use from mInfo.getIpAddress() and mInfo.getPort(), then caches it in a field like mAuthProxy, mMotionProxy or mNavigationProxy. The comments say so directly: the token is not applied when the proxy is created, so only a later setAccessToken call reaches it. setAccessToken stores the token in mAccessToken and then walks through the proxies that already exist, skipping the null ones. So a client that authenticates first and asks for a service afterwards gets a proxy with no token. That is the normal order: set the token, then call getMotion or getCamera.

A second gap sits inside setAccessToken. It updates auth, info, the Wabo arm and base proxies and others. Navigation is skipped on purpose, per the comment "The navigation proxy is not updated by this method". So even a navigation proxy that already exists keeps its old token, or none. I see no reason to treat navigation differently. WaboNavigation is the Wabo-specific class, but the getter creates and caches it just like the others. I will add the usual null-guarded update for mNavigationProxy and delete that comment.

There are two ways to fix the lazy-creation gap. One is to build every proxy eagerly in setAccessToken, or in the constructor, so the existing update loop covers them all. That throws away the lazy design and opens connections or objects for services the caller may never use. The other is to apply mAccessToken right after construction in each getter. I choose the second. It keeps the caching pattern and needs one line per getter. Together with the update in setAccessToken, it means a proxy always carries the most recent token, whichever happens first.

Edge cases. mAccessToken may still be null when a proxy is created, if no token has been set yet. Then I pass null to setAccessToken on the new proxy. Before this change a new proxy also had no token, so this probably leaves it in the same state. I should still check that the proxy implementations accept null without throwing. A later token change still reaches cached proxies through the existing loop. The getters that sit between the shown ones should be checked for a proxy I have missed. The service proxies that the old comment says already read the token should be left as they are. I will also update the comments in the getter and in setAccessToken so they describe the new behaviour.

No other file needs to change, as long as every proxy type, including WaboNavigation, already has setAccessToken. The existing update loop calls it on the others, and the navigation update relies on it too.

Tests should cover both orders. First, set a token, then request each proxy, and check that each one reports that token. Second, request navigation, then set a token, and check that navigation now has it; today it does not. Third, set a token, request a proxy, set a different token, and check that the cached proxy has the newest one. Finally, request a proxy before any token is set and make sure nothing fails.